The dashboard screen wires its click handlers to classes with numbered names like DashboardOnCreateClick2 through DashboardOnCreateClick13. Nothing in those names says which view each handler serves or whether it opens or closes a card. That makes the onCreate wiring hard to read and easy to get wrong when someone edits one section. I want each search and card handler to have a name that says what it does: clearing the search, running the search, or expanding or collapsing a specific dashboard section. The screen should behave exactly as it does today.

In onCreate, clearTxt uses the singleton DashboardOnCreateClick2, which empties DashboardActivity.searchEdtTxt. serachTxt uses DashboardOnCreateClick3(this), which shows a toast for blank input and otherwise lists data. After that come five summary/card pairs: company_name2/cardkra, monthlymeter/cardmonth, dailyscore/cardscore, stagewise/cardstage, untuchedacc/cardun. Each summary view gets an "expand" listener that shows its card, hides itself, and returns every other pair to its summary view. Each card gets a "collapse" listener that restores only its own pair. The numbering from 4 to 13 hides all of this. The collapse classes even explain themselves through comments like "Undoes DashboardOnCreateClick4", which only move the puzzle elsewhere.

I considered folding the ten pair listeners into one listener that takes a summary and card, since they are nearly identical. That would be a behaviour-adjacent refactor, though, and I'd rather keep this purely about naming. So I'm giving each class a name like DashboardKRAExpandClickListener or DashboardDailyScoreCollapseClickListener, and DashboardSearchClearClickListener / DashboardSearchClickListener for the search pair. The clear handler stays an object because it only touches the static searchEdtTxt. I have to update the "Undoes …" comments so they name the new expand classes.

The care point is the daily-score and stage-wise expand files. When moving them, the body must follow the name. dailyscore must still get the handler that shows cardscore, and stagewise the one that shows cardstage, so the one-card-open behaviour stays the same. The untouched-accounts collapse class ends up as a fresh file, and the old numbered files should go away. Any other references to the old names probably exist somewhere and still need a look. A test should pin down five things. Tapping each summary opens only its card. Tapping a card closes only that pair. Clear empties the search text. Blank search shows the toast without calling listDataShow.